The sub-category banner screen never gets its frame type, so it stays empty. Tapping a banner opens the preview without telling the editor which pack was chosen. Both screens should read the frame type they are given, and the editor should open the tapped banner's pack.

Right now SubCategoryBannerActivity reads the frame type with the "framesType" key. The launching screen probably puts it under "frametype", so framesType comes back null while refCode, filename and category arrive fine. SubCategoryBannerFrameActivity reads the same extra with the same key, so I fix both in the same way. I change the key the two receivers read rather than the key the sender writes, since other readers may depend on "frametype". That still needs a check.

In the banner click handler I start Preview_Activity and set the static flag itsbannerClick to 1, but the pack is never passed on. I'll also assign filename to Edit_Image's static fileName, next to the flag. Both assignments come after startActivityForResult. That should be fine because the new activity is probably not created until the click handler returns, but I'll confirm that. A test should launch the screen with a "frametype" extra and check that framesType is not null. After a banner tap, it should check that Edit_Image.fileName equals the intent's filename.